When the root is handed a new app state whose database is already unlocked, the shop is not opened for it, so the app shows no shop until something locks and unlocks the database again. The shop should open for every state that arrives unlocked, and still only once per unlock.

Right now `MalyaarRoot` opens the shop only from the effect keyed on `state.dbLocked`. That effect relaunches only when the boolean changes. If a new `state` arrives with `dbLocked` already false, as the previous one had, the key is unchanged and nothing relaunches. The remembered `opened` flag also stays true from before, so `openShop` never runs for the new state. I will have the effect keyed on `state` open the shop itself when the database is unlocked, after any stored-key unlock, and set `opened` there. I am keeping the `dbLocked` effect for later unlocks, such as after a PIN gate. It also gets a `state.shop == null` guard, because the start's own unlock relaunches it and the shop must not open twice.

I still need to check how the two effects interleave on first composition. While the database is locked, the `dbLocked` effect resets `opened` to false. The `opened` flag and the shop check together should stop a second open. The settings test for chat on trial versus premium currently assumes the start has already fetched the plan. It should call `refreshSubscription` itself before waiting for "simple". A test should pin down that a state which arrives unlocked gets exactly one shop open.